Across the activities, toast calls pass the display duration as a bare 0 or 1. That means the reader has to remember that 0 is short and 1 is long, and lint may flag the value. Every toast should state its duration with the platform's named short/long values. Behaviour stays the same, but the intent is readable and consistent across screens.

In this activity, MyToast.makeText is called with a literal third argument. The login-password click shows "此操作只能在电脑上操作" with 1. The area request's failure branch and its onError handler show their messages with 0. The fourth argument (1 or 2) looks like an icon or style selector of MyToast's own, so I leave it alone. The duration, though, is what Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) mean. So I swap the literals for those constants and import android.widget.Toast, which this file doesn't import yet.

I could add duration constants to MyToast itself, but the platform constants already exist. Other screens such as MoneyTransfer_DetailActivity already pass Toast.LENGTH_SHORT to MyToast in places, so using them matches what's there. I'll apply the same swap to the other activities so none keep bare numbers. That includes a plain Toast.makeText call that passes 1.

The values are unchanged, so runtime behaviour is the same. A check only needs to confirm that each call still shows the same message for the same length. It should also confirm the files compile with the new import.